In the document data-access class, two methods, listaUsuarios and recFolderPermission, both return a list of Usuario objects. Yet they store the result in a local variable named lstDocs, as if it held documents. Anyone reading or maintaining these methods is misled about what the list contains, and the name clashes with the document-returning methods around it. The local names should describe what the methods actually return, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear or misleading local and parameter names.

Both listaUsuarios and recFolderPermission build a list of TaldevelProcedureParameter entries and then call callProcedureRefCursor with Usuario.class. listaUsuarios calls inbd0341.listar_usuarios and recFolderPermission calls inbd0341.rec_folder_permission. Each puts the result in a local declared as List<Usuario> lstDocs, initialised to null, and returns it. The type is correct, but the name says documents. It was probably copied from neighbouring methods in this class that really do return documents. The mismatch is only a naming problem, but in a class full of near-identical procedure wrappers it makes a quick scan misleading.

I'll rename the local to lstUsuarios in both methods, which matches the Usuario element type and the lst prefix convention used here. I could instead drop the variable and return the callProcedureRefCursor result directly. That is being done elsewhere in this cleanup, for example in the menu JDBC class and in TaldevelJDBC. Here, though, I'd rather keep the declare-assign-return shape the rest of this DAO uses and touch only the misleading name. Either form gives the same result.

The variable is local to each method, so nothing outside these two methods needs to change. Parameter names, procedure names, directions and types stay as they are, and so do the DynamicBean keys pUsuario and eventoNum. The only places to update are the declaration, the assignment and the return in each method. No behaviour changes. Existing tests for these DAO methods, if there are any, should still pass unchanged. A test could pin down that each method returns whatever list the procedure call yields, including null, but it would check behaviour that is already in place rather than anything new.